Tapping the publish-comment button on the info detail screen again while a comment is still being sent fires another publish request, so duplicate comments can be posted. While a send is in flight, further taps should do nothing. Once the server answers, sending should work again. The wanted and supply detail screens need the same fix.

Right now the publish_comment_Button click calls publishComment on the edit text's contents every time, with no check. The isSending field exists, but the completion callback sets it to 1 once the result comes back. That value means nothing, and the click handler never reads the field. I want isSending to mean "a request is in flight". The click handler should call publishComment only when isSending is 0, and dataLoaded should set it back to 0 as soon as the response arrives, before the result is handled, so every result code clears it. I still need to confirm that publishComment sets isSending to 1 before it starts the request. Without that, the guard never blocks anything.

I'll apply the same guard and reset in WantedDetailActivity and SupplyDetailActivity so the three screens behave the same way. The comment in WantedDetailActivity about the failure branch resetting the flag needs updating, because the reset now happens on every path. One edge case needs a look: if a network failure never reaches dataLoaded, the flag stays at 1 and the button stays blocked. A test should check that a double tap sends only one request, and that a second comment can be sent after a response with result 1 or any failure code.